The shared search helper for the customer screen tests cannot be trusted on every screen. It decides a search is done by watching the list. When an earlier search already hid the list, the next search counts as done at once, before any answer arrives. The new customer-visit tests run a search that finds nothing and then one that should find rows, so they need a helper that waits for the real answer on any screen. The helper should also take only the arguments it actually uses.

Right now `search` types the keyword, remembers the list's adapter, taps the button and idles until the adapter changes or the list's visibility is GONE. The `empty` id it takes is never read. The "list is GONE" half of the condition breaks on repeated searches. Once a search with no hits hides the list, the next search's wait is already true before the click has any effect, and the assertions then run against stale state. The visit test searches "不存在" and then "西湖" in a row, which is exactly this case. Probably some screens also refresh the existing adapter in place instead of setting a new one, and then the adapter half never fires.

The screens seem to show a progress dialog while a search is in flight. A clearer finish line is to take `ShadowDialog.getLatestDialog()` right after the click and idle until it is no longer showing. That works the same on the customer-management list and the visit list, so the helper no longer needs the list or the empty-view id. The signature shrinks to screen, box id, button id and keyword. `find` and the existing list test need their calls updated. Edge case: if a screen does not open a dialog for the search, the latest dialog could be null or a stale, already-closed one, and the wait would fail or end too early. Each screen that uses this helper still needs a look to confirm it shows one.

While I'm here, `tapRow` casts its `AdapterView` argument to `ListView` anyway, so it should simply take a `ListView`. The tests should pin down two things: a search with no hits shows the empty view, and a following search that does have hits returns the expected rows.